Long-pressing the clear button resets the calculator engine but leaves the UI state behind. A pending operator, the typed right operand and the operator text on screen survive, so the next number is treated as a right operand. Also, tapping multiply logs the plus analytics event.

The long-press handler onClearLongClicked calls calc.reset() and returns true, which keeps onClearClicked from also running a backspace. The fragment keeps its own input state apart from calc: operatorPending, rightOperand, operatorSymbol, and the operator shown in the TextView at ResourceIds.textView4. None of it is cleared on reset. After a full reset the next digit probably still goes to the right-operand path because operatorPending stays true. I'll clear all four before calling calc.reset(). I'm doing this in place rather than through resetInputState(). That helper is also called when an operator is chosen, so it probably does not clear the pending operator, though that still needs a look.

Separately, onMultiplyClicked logs "BigCalculator_Plus_Clicked". That looks like a copy-paste slip, so it should log "BigCalculator_Multiply_Clicked". A test should enter a number, tap an operator, type a right operand and long-press clear. It should then check that the operator text is empty and that the next digit starts a new left operand.